In `copyAssetToPictures`, the boolean parameter `createFolder` is misnamed. It does not control whether a folder is created. It decides whether the copied file is named "wallpaper". Rename it so callers and readers understand what the flag does, and leave the behavior unchanged.

The flag in `copyAssetToPictures` is named `createFolder`, but nothing in the method ties it to creating a folder. It only selects the wallpaper naming branch. When it is true and the asset's last path segment is null or empty, the name becomes "wallpaper" with ".jpg". With a non-empty segment the name is "wallpaper" with the asset's extension, and when the flag is false the asset's own name is kept. The Javadoc repeats the misleading name. Anyone reading a call site with `true` would probably assume a directory is being made, which is wrong.

I'll rename the parameter to `wallpaper` and update the Javadoc sentence to match. This is a purely local rename. Java parameter names don't affect callers, so the call sites need no edits, and behavior stays identical. I'm deliberately not adding a separate folder-creation flag or splitting the method, since no code shows a need for that. No new test is strictly needed. At most, an existing test covering the wallpaper naming path should keep passing unchanged.